The bank-card change screen, like many other activities, styles its status bar through calls with opaque names like `b_2.e` and `b_2.c`, and pulls its toast helper from a per-module utils package. Readers cannot tell what these calls do. Status bar setup and toasts should go through one clearly named shared utility across the app.

Right now `ChangBankCardActivity.initIntentAndView` imports `g.a.b_2` and calls `b_2.e` with the activity, a white color and a `#26000000` tint. It then calls `b_2.c(this, false, true)`. Going by how the other screens use them, `e` probably sets the status bar colors and `c` the bar's mode, but the names give no hint. I'm switching these to the matching `StatusBarUtils` methods, `setStatusBarColor` and `setStatusBarMode`. I'm also pointing the `ToastUtils` import at `app.util`. The arguments stay exactly the same, so nothing should change on screen.

The same swap is needed in the sibling activities, such as `BindBankCardActivity`, `MyAccountActivity` and `BankInfoActivity`. `BankInfoActivity` also uses the one-color overload and the status-bar height lookup. I still need to confirm that the shared `ToastUtils` keeps the method signatures this screen calls. For testing, the status bar color and icon mode on this screen should look the same as before.